The plain-file download and the m3u8 playlist download each repeat the same lifecycle: mark the task running and save it, run the work, then report finished, or report failed with a reason when something throws, or say nothing when the work was stopped or already reported. These are two copies that can quietly drift apart, and any new kind of download would need a third. Keep behaviour the same for both kinds, but put the shared start/finish/fail bookkeeping in one place so that each kind only describes how it downloads.

Right now FileTask and M3U8Task are separate Runnables, each with its own info and call fields. Both run() methods set status to "running" and call DBDownloadHelper.addOrUpdate. FileTask then calls fetch for the whole file inside a try. It returns silently when fetch gives false, handles IOException or IllegalArgumentException in a catch, and otherwise calls call.taskFinished(). M3U8Task does the same with its own try. It resolves segment URLs through M3U8Util.getTsUrls, fetches missing parts into the segment folder, and merges them. Its catch logs through LogcatHelper, sets the failed reason to "文件下载失败(" plus the message plus ")", and calls taskFailed. After the try it deletes the segment folder and reports finished.

The duplication is the problem. The only real difference between the two is the middle step. So I want an abstract base Runnable that owns info, call and the lifecycle in run(), plus an abstract download() that returns a boolean and may throw IOException. The return value keeps the existing meaning: false means fetch already reported, or the work was interrupted, so run() just returns. true means run() calls taskFinished. A thrown exception goes to the single catch. I considered having each subclass keep its own run() and call a shared helper for the failure path, but that leaves the running-status and finish steps duplicated. A template method removes all of it, so each subclass shrinks to a constructor and a download().

M3U8Task's body moves almost unchanged. Every early return becomes return false, and the final taskFinished becomes return true. One thing I need to check is the base catch. It comes from FileTask's current catch, whose body I should compare against the m3u8 one: same logging, same reason text. If they differ, m3u8 failures would start getting FileTask's wording. They are probably identical, but that needs a look before I rely on it. The segment cleanup through FileUtil.deleteTsFile now runs inside download(), so it sits inside the try. An IllegalArgumentException from it would now be reported as a failure instead of escaping the thread. I think that is an acceptable, slightly better outcome, and it only happens after the merge succeeded.

A few edge cases should keep working as before. An empty playlist throws "no segment in playlist" and must end in taskFailed. An interrupt after the segment loop returns false with no callback. Segments already on disk are skipped, so a restart resumes. Progress still tops out at 99 until the merge. videoName is still computed after the status is saved, just now inside download(). The fields become package-private and final so subclasses can read them. The constructors delegate with super. Nothing outside these nested classes should notice, since they are private and are probably only built by the manager's own scheduling code, which I should glance at anyway.

I will rewrite the class comment so it documents the contract of the boolean: false means the callback was already handled or the task was stopped.

Tests should cover both subclasses through run(). Each should check that the status is "running" and saved before work starts. A success should call taskFinished exactly once. An IOException should call taskFailed once with the expected reason text. A download that returns false, such as a failed segment fetch or an interrupt, should trigger neither callback. For m3u8, an empty playlist should fail, and pre-existing segment files should not be fetched again.